On devices set to a locale that uses a comma as the decimal separator, the PayU payment screen formats the order amount with a comma, such as "1234,50". The server and later screens expect a dot, so payments can fail or show wrong amounts. The amount should always use a dot, whatever the device locale.

In PayuZaActivity the amount goes through a DecimalFormat built from the pattern "#.00" alone. That uses the default locale's symbols. In the pattern, the dot only marks where the decimal separator goes. The character actually written comes from the locale, so on a German or French device it becomes a comma. The comment notes that these strings are what the server receives and what later screens display. A comma there probably breaks parsing or the payment request.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a dot and leaves the pattern unchanged, so the two fixed decimals and the dropped leading zero still apply ("0.5" becomes ".50"). I keep that behaviour because other code may rely on it. The imports for DecimalFormatSymbols and Locale are also needed. A test should run with a comma locale set as default and check that 1234.5 formats as "1234.50".